The sponsor rankings cache calls Realm through unreadable single-letter methods (`a`, `b`) in both the read and write paths. Nobody can tell which query runs or what gets deleted before the new rankings are stored. The calls should use Realm's real query and delete API so the cache logic can be read, maintained and checked.

Today `readRankingsFromRealm` starts an async transaction, queries `RealmSponsorRankings` with `a(...)`, takes a single result with `b()`, and pushes the transformed value to `rankingSubject`. The write path also queries `RealmSponsorRankings`, then chains `a().a()` to clear the old entry before `createFromSponsorRankings` stores the new one. The comment "Only one and update" says what is intended, but the method names don't. From how the same calls are being renamed across related cache code, `a(Class)` is `where`, `b()` is `findFirst`, and the trailing pair is `findAll().deleteAllFromRealm()`.

I'm only renaming, so behaviour should not change. Reading should still emit whatever `transformToSponsorRankings` gives back, including when `findFirst()` finds nothing. I still need to check how it handles a null. Writing should still remove every existing row before inserting, so only one rankings object stays cached. The close handling in the success and error callbacks stays as it is. A test should pin this down: after two writes in a row there is exactly one `RealmSponsorRankings`, and a later read emits the latest rankings.